The club module's fragment pager adapter cannot be used as it stands. It has only a no-argument constructor that passes a null FragmentManager, so nothing can supply fragments or titles. We need a way to page a list of vote-participant detail fragments under their titles, such as "1号" and "2号", in a ViewPager.

Right now BaseFragmentVpAdapter extends FragmentStatePagerAdapter, but its only constructor is protected, takes no arguments, and calls super(null). A pager built that way has no FragmentManager to add pages with. The fields fragments and titles are also never assigned, so getCount and getPageTitle have nothing real to return. getPageTitle already falls back to "" when titles is empty, which is all it can do today. The fix is to take the FragmentManager, the List of VotePartDetailsFragment, and the titles list in the constructor, pass fm up to super, and store both lists. I'm adding a FragmentManager import. I keep the existing accessors as they are. Constructor injection fits better than setters here, because the superclass needs the manager at construction time anyway. I'm leaving the constructor protected. That still allows construction from the same package, which is where the test lives.

The test should host a ViewPager in a Robolectric activity and check three things: the count is 2, the second title is "2号", and the first page actually inflates. For that last point it should wait until tv_vote_part_name shows the stubbed nickname. Proving real rendering is what confirms the manager is wired up.